The `Resource` factories are called under mixed names across our repositories. `ProfileRepository` builds every successful result with `successWithExtras`. `ProductDetailRepository` uses the four-argument `success` for the same job, and it uses `error` where `ProfileRepository` uses `errorWithExtras`. Two spellings for one operation make the repositories harder to read and keep aligned, and they stand in the way of trimming `Resource` to a single factory per outcome. I want every repository to build results the same way. Observers must still receive the server code, message, data and the submitted params on both success and error.

Each request method in `ProfileRepository` follows the same pattern. It posts a `Resource` to its `MutableLiveData` from an `onResult` callback. When `envelope.success()` is true and `envelope.data` is non-null, it calls `Resource.successWithExtras(envelope.code, envelope.message, envelope.data, params)`. Otherwise it calls `Resource.<T>errorWithExtras(...)` with the same four arguments and an explicit type witness. That holds for the `String`, `UserInfo`, `MemberJoinModel` and `UserRegisterLogin` methods. The comment on the first method says why params are attached: an observer can tell which request values produced the result. Error codes are kept because callers branch on them, as the merge prompts in `AccountSecurityActivity` do.

The problem is naming, not behaviour. `ProductDetailRepository` already builds its success result with the four-argument `Resource.success(code, message, data, params)`, so that overload exists and carries params. Its error branch, though, calls `Resource.error(...)` with four arguments. So one codebase has two names for "success with params" and two for "error with params". I'm settling on `success` for the success case and `errorWithExtras` for the error case. Those are the forms each side already uses in at least one repository, so no new factory is needed. The pairing isn't symmetric, but it matches the existing call sites with the least churn.

I could go the other way and keep `successWithExtras`, moving `ProductDetailRepository` onto it. But `success` with four arguments is the shorter, more natural overload, and other repositories probably use it too, so converging on it touches fewer places. I'm also not adding a new shared helper to wrap the envelope-to-`Resource` conversion. That would be a larger refactor than this naming cleanup calls for.

The main thing to verify is that `Resource.success` with four arguments and `successWithExtras` really produce the same object. They need the same status, code, message and data, and params stored in the same extras field that observers read. If `success` dropped or relocated params, the comment's promise would quietly break. I'll check `Resource` before switching. The error branches keep their explicit type witnesses. On the success branch the type is inferred from `envelope.data`, which is non-null there, so no witness is needed.

Beyond these ten call sites in `ProfileRepository` and the error branch in `ProductDetailRepository`, I need to search the project for any remaining `successWithExtras` calls and four-argument `error` calls. Once none remain, those factories can probably be deleted from `Resource`. Whether anything outside the repositories calls them still needs a look before removing them.

A test should pin the observable result, not the factory name. For a representative method such as the one returning `UserRegisterLogin`, a successful envelope should yield a success `Resource` carrying the server code, message, data and the exact params map passed in. A failing envelope should yield an error `Resource` with the code, message, possibly-null data and params. The `ProductDetailRepository` error path should get the same error-case assertion, so the rename can't lose extras that callers depend on.